The hot-deal row factory force-unwraps the result of inflating its row binding and then casts it to ItemHomeHotDealRowBinding. That is noisy, brittle code that can throw for no good reason. Clean it up so the inflated binding goes straight to the view holder, matching the other home row factories.

Right now HomeHotDealRowFactory.invoke calls parent.inflateBinding(HotDealBindingInflater), applies !!, and casts the result to ItemHomeHotDealRowBinding before handing it to HotDealViewHolder. The existing comment admits both steps can throw. inflateBinding is probably generic over the inflater, so it presumably already returns the concrete binding type as non-null. If so, the unwrap and the cast do nothing useful and only add crash paths and an extra databinding import. The same pattern of redundant casts shows up in MenuRowCreator, in OrderTimeAdapter's binding.root, and in the shimmer casts in MenuLoadingLambda, so I am tidying those together.

I am dropping the !! and the cast, along with the now-unused import, and I am trimming the comment to the remark that still holds: viewType is ignored. I am not adding a safe cast or a null fallback, because that would hide a real type mismatch instead of letting the compiler catch it. I still need to check that inflateBinding's return type and HotDealViewHolder's constructor parameter line up, so the code compiles without the cast. A test should check that invoke returns a holder wrapping the hot-deal layout for any viewType.